Several LiveData fields and functions in the server view model have names that misdescribe what they hold. For example, isOnline is really "server status is not DISABLED", and loading really means "details were found". Readers draw wrong conclusions from these names. Rename them so each name says what it means, and update every caller.

Today CombinedFlagObserver at caseIndex 0 ANDs the incoming value with the current value of the view model's isOnline. In loadServers, isOnline is posted as whether the server's status is not DISABLED. So it says whether the server is monitored, not whether it is reachable, and its name misleads anyone reading the combining logic. I am renaming it to isMonitored. The observer reads it, ServerFragment adds it as a source to combinedFlags and observes it directly, and the class doc comment names it. All of these need the new name. The fragment comment about merging "online state" should say monitoring state.

This belongs with the wider cleanup. loading becomes isLoaded. serverListState becomes historyItems. serverStatusResult becomes statusBuckets. selectedServerTypes and statusTypes become historyStatuses and exportStatuses. combinedState becomes canStartExport. isEmpty becomes isExporting. loadServers becomes loadServer. ExportSettingsFragment seeds exportStatuses from historyStatuses and observes exportStatuses. Behaviour should not change at all. Null still counts as false, and a change to the other flag alone still does not update the result through this observer. A test should confirm the combined value follows the same truth table as before.